The grab-info order detail screen is hard to read and maintain because its code leans on bare magic numbers and typo'd or vague names. The title-bar click handler compares raw action codes 2 and 3. The receiver registration checks SDK level 33 as a literal. The route search is started with a bare mode 0. Alongside this, fields and locals carry names like listStaete, listtem and calrList. I want this cleaned up so the intent can be read directly, with no change to behaviour. The same tidy-up should also be applied to the sibling order screens.

Right now the title bar listener in initWidget finishes the activity when action equals 2 and calls popCancel when action equals 3. The comment above it has to explain what those numbers mean. Receiver registration compares Build.VERSION.SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED. The driving route is requested with searchRouteResult(ROUTE_TYPE_DRIVE, 0). Nothing is broken, but each of these is a number whose meaning lives only in a comment or in someone's memory of the library.

For each literal I want the named constant that the library or platform already provides, rather than a new constant in this class. CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT replace 2 and 3. Build.VERSION_CODES.TIRAMISU replaces 33, and RouteSearch.DrivingDefault replaces 0. Defining local constants would only duplicate what the libraries publish and could drift from them. The risk is in the values, so I still need to confirm that ACTION_LEFT_BUTTON is 2, ACTION_RIGHT_TEXT is 3 and DrivingDefault is 0 in the versions this project pulls in. Otherwise the swap silently changes which clicks close the screen and which route mode is used. TIRAMISU is 33 by definition. The comments above the click handler and the route call need rewording so they describe the buttons and the default mode instead of the numbers.

The renames are mechanical but touch several places. listStaete becomes listState in the field declaration, in initAdapter where OrderStateAdapter is built from it, in getDataSuccess where it is cleared and refilled, and in the Javadoc on initAdapter. The in-place refill matters. The adapter holds this exact list, so the rename must not turn into a reassignment, and clear plus addAll followed by notifyDataSetChanged stays as it is. In the route-drawing callback, listtem becomes stepPoints and calrList becomes textureList, including the comment that refers to it and the setCustomTextureList call. The index list, the 85f width and the arrow texture stay untouched.

The same pattern exists in the sibling screens, so I'll carry it there for consistency. GrabInfoOldActivity has its own listStaete and its own hard-coded 33. OrderPhotoActivity checks action == 2 and uses request code 188 for the picture selector. That 188 should become PictureConfig.CHOOSE_REQUEST in both forResult calls and in onActivityResult. The call sites and the check need to stay in agreement, or photo results will be ignored. While there, some loosely named locals and contract parameter names can be made descriptive, and the redundant casts on layer.getView in GrabInfoOldActivity can go if that method is generic. Any other code that referenced the old field names, such as subclasses or reflection, still needs a look. These are package-private fields, so a project-wide search is worth doing.

One edge case is the else-if chain in the title bar handler. Other action codes must keep falling through and doing nothing, which they will because only the compared values change. Another is older devices below TIRAMISU, which must keep taking the two-argument registerReceiver branch. The condition is the same comparison, so they will.

A test should pin down behaviour rather than names. Tapping the left title-bar button finishes the activity. Tapping the right text in status "3" opens the cancel dialog. Choosing a photo in OrderPhotoActivity still delivers the result to onActivityResult and updates the adapter. Refreshing order details still shows the new steps in the state list. A simple assertion that the library constants equal 2, 3 and 0 would guard against a library upgrade changing them underneath us.